The subscription purchase-completion code is out of step with the reworked navigation helpers and with the preference helper's non-null long values, so it no longer builds. After a purchase, the app should still return to the home screen and record the subscription start and end times, even when no purchase record is available.

When a purchase completes, completePurchase passes utils.navControllerrs into navigateBackToHomeScreen as an argument. The navigation file now defines that helper as an extension on NavHostController, with a default single-top NavOptions. So the call should be made on the nullable controller with a safe call, and it keeps the same effect: nothing happens when the controller is null. In CompletedPurchaeg, the start and end dates come from purchase.firstOrNull()?.startdate and ?.enddate, which are nullable. putLong probably expects a non-null Long, so these calls don't type-check.

I'll fall back to 0L with the elvis operator. Using !! would crash when the purchase list is empty. Skipping the write would leave stale values from an earlier subscription in place. Whatever reads "subcribtion_purchage_time" and "subcribtion_valid" still needs a check that it handles 0 sensibly. A test should pin down two things: an empty purchase list stores 0 for both keys, and completing a purchase navigates home without throwing when the controller is set.